On the scan-QR receive page, polling for the payment result stops for good once the page stops being visible, for example when the user switches apps or the screen turns off. On returning, the page never learns that the payment went through. Polling should pause while the page is hidden and pick up again when it becomes visible. Leaving the page with back should still end polling.

At present onStop sets pollHandler to null. Every place that schedules the next query checks that field, so polling dies permanently, and nothing restarts it when the fragment comes back. Any query message already queued also stays on the handler's queue. onBackPressed has the same problem: it nulls the field but leaves a pending message in place. I want onStop to keep the handler, remove message 1 and remember that it paused polling. Then onStart, only if a pause happened and the handler is still set, reschedules message 1 with a 5000 ms delay. It first removes any existing message 1 so two queued queries can't stack up.

I'm keeping nulling only for the real exit path. There I also remove message 1 before dropping the reference, so a stale query can't fire after back is pressed. Clearing the flag unconditionally in onStart avoids a stale resume later. If onStop happens before ts240901 has supplied a seqNo, the handler is probably still null, so nothing is paused or resumed. I should check that this matches how pollHandler gets assigned. A test should cover stop then start while polling: exactly one query is scheduled after the delay, no query runs while stopped, and none runs after back.